The checkout code that handles Shopify Storefront responses refers to its GraphQL types by short, meaningless names such as `b_2.w7_2`, `b_2.ba_2`, `b_2.v7_2` and `q9.e_2`. Reading the payment, gift card, discount and product-listing paths means guessing what each cast and constructor argument is. I want every such reference to use the Storefront schema's own type names: query root, mutation, checkout, checkout user error, payment, ID and so on. Readers and reviewers should be able to follow the code directly. Runtime behaviour must stay exactly as it is.

ShopifyCheckoutActions is a Function1 over ShopifyResult. It has seven constructors that set `kind` from 0 to 6 and store three loosely typed fields. Its invoke method switches on `kind` and casts those fields back. Every Storefront type involved has an opaque name. The query passed to MultiTaskRunnable and the product and search queries are `ba_2`. The mutations for gift card, discount and removal are `w7_2`. The credit card input is `m3_2`, the mutation response data is `v7_2`, each entry of "checkoutUserErrors" is `t2_2`, the payment is `t8_2`, the checkout is `l1_2`, the collection is `u2_2`, the query root is `aa_2`, and the identifier is `q9.e_2`. None of this is wrong at runtime, but it is very hard to read.

The code itself tells me what each type is. The key strings ("checkoutUserErrors", "payment", "checkout"), the log labels ("checkOutCompleteWithCreditCard", "addGiftCard", "applyDiscountCode", "removeGiftCard") and the way values are used make the mapping clear. `v7_2` is the Storefront Mutation and `w7_2` is the MutationQuery built against it. `ba_2` and `aa_2` are QueryRootQuery and QueryRoot. `t2_2` is CheckoutUserError, `t8_2` is Payment and `l1_2` is Checkout. `u2_2` is Collection and `m3_2` is CreditCardPaymentInputV2. The value that `v()` returns in the gift card branch is CheckoutGiftCardsAppendPayload, and `q9.e_2`, whose `.id` is read for the basket item, is ID.

I want to rename the types themselves, under a `Storefront` container with `q9.ID` beside it. Comments beside each cast would drift. Java has no type aliases, and local wrapper classes would add indirection. If the declarations carry the real names, every use across the project reads correctly.

A rename like this has to land everywhere at once, because the old names stop existing. ShopRequests needs it: it builds mutations and queries, writes CheckoutLineItemInput, and casts graph calls to what become MutationGraphCall and QueryGraphCall in `o9`. LoginTask with its Customer array, CheckoutTask, and any other file that touches these types need it too. I also need to check that nothing looks these classes up by string name, although probably nothing does.

I am keeping the accessor and field names such as `o()`, `v()`, `r()`, `u()`, `q()`, `n()`, `e(...)`, `A()` and `E(...)`. I am also keeping `ShopRequests.buildProductQuery`, even though its name looks odd for the credit card path. Renaming those is a separate job with a bigger blast radius. The constructor overloads need care. Kinds 2 and 4 both take a MutationQuery and a ResponseCallback and differ only by ArrayList against ID. Kinds 5 and 6 both start with a QueryRootQuery. After the rename each overload must still resolve to the same `kind`, and the field order must hold: kinds 5 and 6 store the query in `third`, not `first`. The cast in every branch must match what its constructor stored.

This change should alter no behaviour, so the tests should pin the existing behaviour. For kind 1, a response with non-empty checkoutUserErrors logs "checkOutCompleteWithCreditCard" and calls the callback with false and the first error's `n()` text. A clean response passes true and the payment. For kind 2, a successful gift card append updates the in-memory checkout before the basket rewrite and returns the payload. Kind 3 with user errors runs UserErrorDisplayTask in mode 1, and with a good response it sets the new checkout. Kind 4 removes the basket entry by the ID's `id` and sets the returned checkout. Kind 5 hands a collection with products to the UI runnable. A clean build across all dependent files is the first check.